Tapping to see a ward's location only checks whether the ward is known and never opens anything, so the user just gets nothing or the "no location" toast. Separately, the in-place check for mobile reception compares the hospital code against itself instead of the department code.

Today the location handler reads mccnCd and mcdpCd from the params and calls beaconScanner.hasWard. That call only answers whether the ward exists, so nothing is shown even when a location is known. The scanner now has showWardLocation, which per its companion screen starts the ward location view with the ward as an extra. It also returns whether a ward was found. I call it in the same spot and keep the toast for the false case. That way the user either sees the floor layout or gets the existing "위치 정보가 없습니다." message.

In the timeline loop, isPlaceMatched is passed ""+mccnCd twice. The department argument should be ""+mcdpCd, otherwise matching the current place depends on comparing the hospital code with itself. The other file switches its calls from refreshTodayInfo to sendTimelineNotifications, so any callers in this file probably need a look too. A test should pin down that a known ward opens the location screen, an unknown one shows the toast, and place matching uses the department code.